In the online course list, a failed "load more" request still counts as a page that was loaded. The next scroll then asks for the page after it, so one page of courses is never shown. Retrying after a failure should fetch the same page again, and the page count should only move forward when a page actually arrives.

Right now the load-more listener checks mPageNum * mPageSize < mTotal, bumps mPageNum, and then calls doLoadData(false). doLoadData passes mPageNum to mPresenter.getOnlineList. The counter moves before we know whether the request worked. If the request fails, addData never runs but mPageNum is already ahead. The next scroll skips a page. The bound check also starts counting a page we never got. The fix is to let mPageNum mean "pages actually received." On load more, doLoadData asks for mPageNum + 1. On refresh it passes mPageNum unchanged, which I assume gets reset somewhere else in the refresh path; I still need to confirm that. The increment moves into addData, after finishLoadMore, so it only happens on success.

Rolling the counter back in a failure callback would also work. But then every error path has to remember to undo it. Incrementing only on success is simpler. The mTotal bound check then compares against pages we really have.

A test should make a load-more request fail, trigger load more again, and check that the retry asks for the same page number. It should also check that a successful page moves the counter forward by exactly one.